On the home screen, when the activity list is redrawn and an activity row gets bound again, tapping a class in that row's class grid opens its goods page more than once. One tap should open the goods screen exactly once, however often the row has been rebound.

In ClassAdapter's convert, every bind sets a new GridLayoutManager and a fresh ClassSonAdapter on mRl_class. It then calls addOnItemTouchListener with a new OnItemClickListener. Touch listeners are never removed, so a recycled or rebound row piles up one listener per bind, and a single tap fires the handler once per listener. Swapping the adapter does nothing about listeners that are already attached.

My fix is to attach the listener only once per grid. Whether the grid already has an adapter tells me this is a rebind, so I check that before setting the new adapter. On a rebind I still set the layout manager and adapter, then return early. This only stays correct if the one surviving listener reads the class from the adapter passed to its callback, and that is the grid's current adapter, not data captured at the first bind. I need to confirm the handler does that. The alternative, removing the old listener, would mean keeping a reference to it per view, which is heavier. The return has to come after the helper.addOnClickListener for img_big_class, so that part still runs on every bind. A test should redraw the list, tap the first class, and assert that exactly one activity starts, with the expected key_fragment extra.